When a user starts screen recording in a live room and grants the required permissions, recording doesn't begin. It only starts when the permission request is denied. Recording should start once permissions are granted, and a denial should leave the toggle and capture flow alone.

In ScreenRecordManager the permission request passes a PermissionCallback whose onDenied holds the whole start path. That path checks Build.VERSION.SDK_INT >= 21, consults the manager's callback, sets the toggle and launches the capture intent. Meanwhile onGranted is empty, and its parameter is misleadingly named ungranted. The logic is in the wrong override, so a granted request does nothing and a denied one tries to capture anyway. The fix is to move that body into onGranted, rename its parameter to permitted, and leave onDenied empty.

I considered keeping the logic in onDenied and checking anyPermanentlyDenied, but that would still run capture without permission. Moving the block is the simplest correct fix. The SDK guard and the null check on callback move with it unchanged. Whether a denial should reset the toggle or tell the user still needs a look. A test should confirm the capture intent launches only on grant and never on denial.